The search result rows load wine thumbnails through image-loading calls with unclear names like nl.t_2, x_2, a(), m() and a bare field d. No one can tell what each step does. The rows should use Picasso's own readable API and look and behave exactly as they do now.

For each result with an image URI, the adapter gets a request from nl.t_2.d().f(imageUri) and sets the flag d. It then calls a(), sets R.drawable.thumbnail_placeholder through both m() and d(), applies ImageTransforms.thumbnail() through p(), and loads into wineImage through i() with no callback. From how these calls line up across the adapters, they match Picasso's fit, centerCrop, placeholder, error, transform and into. I want to write them as Picasso.get().load(...) on a RequestCreator and keep the same steps in the same order. I don't want a new wrapper here, because the goal is only readability and the same behaviour.

The null-URI branch still sets the placeholder directly, so recycled rows are still reset. The comment above the request still talks about "the flag and a()", so it needs a look once the names are readable. The same swap has to go into the other adapters and activities that use these calls, with the matching Picasso imports. A test should check that a row with a URI loads with fit, centerCrop, the placeholder as both placeholder and error image, and the thumbnail transform. It should also check that a row without a URI shows the placeholder.